CouponType's getEntries() returns a type imported from an unclearly named package (g8.a_2, built with g8.b_2.a), which is hard to read and to use from callers. The enum's entries should be exposed through Kotlin's standard enum-entries type, like the other model enums.

Today CouponType keeps a static $ENTRIES built once from values() in declaration order, through g8.b_2.a. getEntries() returns it typed as g8.a_2<CouponType>, and every call hands back that same object. The names a_2 and b_2 say nothing about what they are. Callers that want a list of coupon types have to depend on that opaque type rather than on something recognisable. The sibling enums FacetSortType, FacetDataType and PaymentMethodType are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in the same pass, so CouponType should match them.

I keep the structure as it is: one static field built from values() and a getter that returns it. Only the imports and the types change, so the cached single instance and the declaration order stay the same. Callers typed against a_2 probably need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in the same order as values().